The association activities, including the association enroll screen, look up their views through a separate ViewIds holder instead of the resource ids the build generates. The logger is also imported from different packages from one activity to the next. Two sources of view ids can drift apart without anyone noticing, and the scattered logger imports make these screens harder to keep consistent. I want these screens to use the generated resource ids directly and to take the logger from one shared package. Nothing should change for the user: same fields, same buttons, same radio behaviour, same messages.

Right now this activity gets every view by passing a ViewIds constant to findViewById. That covers the header, btn_add_image, btn_enroll, et_name, et_description, tv_file_name and all seven radio buttons for category, scope and membership. It imports AppLog from com.melrorio.nameq.core.base.log. Some sibling activities take AppLog from com.melrorio.nameq.v2.util.log instead. R is already imported here for the drawables, so the generated ids are already available. The ViewIds indirection adds a second place where an id name has to match the layout.

My fix is to replace each ViewIds.x with R.id.x of the same name and point the AppLog import at com.melrorio.nameq.util.debug.log. The other association activities get the same treatment, so they all resolve views and logging the same way. The class is already typed on ProfileFormBinding, so I could read these views from the binding object instead. That would be a larger rewrite of listeners and radio handling, though, and harder to review for unchanged behaviour. I would rather keep findViewById and only change where the id comes from. Moving to binding fields can come later as a separate step.

Every R.id name I use has to exist in the layout this activity inflates. That matters most for the seven radio buttons, because the click handler compares the clicked view by identity against findViewById results. If a lookup returned null, that branch would just never match, and no category, scope or membership change would be recorded. I will check each name against the layout.

The logic stays as it is. The enroll button still rejects only an exactly empty name. A name made of spaces still passes. Category, scope and membership still start at "1" until a radio button changes them, and makeAssociation still gets scope, description, name, an empty string, membership and category in that order. In the category 3 branch, rb_category_2 is set after rb_category_3 rather than before it. That ordering is harmless and I leave it.

Beyond this file, every other file that references ViewIds needs the same swap. Only after that can the holder be retired; I should search the project for remaining uses before deleting it. The logger package also needs a look. I have to confirm that AppLog under util.debug.log offers the same calls this activity and its siblings make. If it doesn't, the import change alone will not compile, or it will log differently. The old core.base.log and v2.util.log locations probably have other users, and those should be moved the same way.

For tests, the first bar is a clean build with no ViewIds references left in these activities. After that, a UI test on this screen should pin the behaviour. Tapping each radio button should set the matching field and switch the drawables, so the checked button shows ic_bt_check_on and the others in its group show ic_bt_check_off. Tapping enroll with an empty name should show "단체 이름이 입력되지 않았습니다.". Tapping tv_file_name with no picked image should show "이미지가 없습니다.". Tapping the header back button should close the screen. Together these show that every id still resolves to the right view.